Deleting an investigation from its details screen does not delete it. The delete action currently triggers an export of the investigation instead, so the item stays on the server. Users need the delete action to actually remove the investigation on the server and report any error back.

In the details fragment, the delete confirmation runs app.startExport with the investigation id. Its result then goes to message 205, which treats null as success. So the user asks for a delete and gets an export. The server client has no command for deleting an investigation. That is the gap: there is nothing correct to call. I will add a "DeleteInvestigation" request to ServerClient, in the same style as the other command wrappers. It builds a Request Command with an "Id" input param, sends it through sendCommand with retryCount, passes it through checkResponse, and returns the response Command.

MainApplication needs a matching wrapper that keeps the fragment's existing contract of null on success. If ltsbClient or the uuid is null, or there is no response, it returns OperationResult(9997). An "Error" result maps to the error code and string. The fragment then swaps startExport for this call. A test should check that an error reply surfaces as an OperationResult, and that success returns null.